Several comments in the saved/applied jobs screen are wrong or garbled. The doc on the saved-count update walks through a worked example that contradicts itself midway ("gives 5 + ... no: 4 + (-1) = 3"). Two comments say suggested jobs load only when "sync is off", but the code checks that the user is signed in. The comments should describe what the code actually does, so readers are not misled.

In updateSavedCount, the doc comment says count is a delta added to the current total. Its example starts off wrong, then corrects itself in the middle of the sentence. The code reads viewModel.savedJobsCount.value?.data and only acts when that data is present, so the closing note that nothing happens before a count loads is accurate. I'll keep that note and state the example directly: 4 stored plus a count of -1 gives 3. Separately, the scroll listener and the first-page handling both call loadSuggestedJobs only under preferencesManager.syncPreferences.isSignedIn. The comments there describe it as "sync off", which is a different and misleading condition, so both become "signed-in members only".

This is comment-only work. The conditions stay as written, including the jobs.isEmpty() || jobs.size >= totalJobs check on the first page, and behaviour does not change, so no new test is needed. I'm not changing the isSignedIn gate to match the old wording. The code is the source of truth, and "sync off" probably just reflected an earlier understanding. Similar garbled comments in the recent-searches adapter and the job searches activity are being cleaned up alongside this.